Removing a page from the home options menu currently just asks the view model to remove it, with no feedback. If the page still holds items, the user cannot tell whether anything happened, and on success the pager is not moved to the page shown next. A page with items should be kept and the user told "Only empty pages can be removed". A failure should also be reported in a toast. After a successful removal, the pager should move to the right page.

Today PageAction launches a coroutine on the view model scope and, for kind 2, calls viewModel.removePage(page) without using its result. HomeOptionsCoroutine kind 1 already has the logic I want. It shows a toast when the page has items or the removal fails (R.string.home_options_page_failed for -2), and otherwise scrolls the pager to the new page. But it still casts its pager argument to ValueHolder3 and calls update, currentIndex and scrollToIndex. So I route kind 2 through HomeOptionsCoroutine(viewModel, page, pagerState, context, null, 1), launched on viewModelScope as a suspend CoroutineScope block. I switch that coroutine to PagerController, using requestScrollToPage, currentPage and scrollToPage. This reuses the existing path rather than duplicating toast and scroll logic inside PageAction. The add-page kinds 0 and 1 keep their plain launch. The toast helper, UiMessages.show, has to exist alongside. While I'm there, SetHomePageAction goes through pageOperations.publishRange so the stored home page stays within the pages.

The test should set two pages and place an app item on page 0. It then invokes PageAction with kind 2 on page 0 and waits for the latest toast to read "Only empty pages can be removed". It should also assert that homePageCount is still 2, which pins down that a page with items is kept.